In the kino hub, adding a source from a bad address (for example a mistyped URL), or from a source that cannot be read, gives the user no visible feedback and may crash the screen. The screen should instead show the failure in its error line, the same way a failed import is reported elsewhere. It should stay usable and reload the library as before.

Today busyWhile sets isBusy on uiState, runs the work, and in finally clears isBusy and calls refreshData. It has no catch, so an exception from importSource or updateSource, such as an unparseable address, an unsupported scheme or a failed download, escapes through CacheViewModel.launchTask. Nothing shows it in the hub's message, and it probably reaches an uncaught handler. The fix belongs in busyWhile because every source and channel action passes through it. Catching there covers all of them at once, so no single call site needs its own handling. I catch Exception and write ErrorCodes.normalize of its message into uiState.message, falling back to the class's simpleName when the message is null. This mirrors how confirmImport reports a failed import. CancellationException has to be rethrown before that catch so cancelling a coroutine never shows up as an error. I also clear message when work starts, so an old error doesn't linger after a later success. The finally block stays as it is, so the busy flag is still cleared and refreshData still runs after a failure.

A UI test should type a bad address such as "htp:/bad url" into the import panel, wait for the "Iptv error operation" text, and check that nothing crashed. It should then add a valid playlist to confirm the screen still works.